When a blob attribute has no filename, the temporary blob file name is built from the asset's name. If that name contains a path separator, everything before the separator is lost. Two assets whose names differ only in that part then end up with colliding or misleading blob names. The asset name should be kept whole in the generated name.

If there is no filename, the serializer builds attrIdentifier as name + "." + attrIdentifier + "(" + uid + ")", appends "._blob", and passes the result through new File(tempName).getName(). getName keeps only the last path segment. So a slash in assetBean.getName() silently cuts off the leading part of the name, and the cut can also remove the attribute identifier's context. The existing comment already admits that anything before a separator in the name or attribute is dropped. I don't want to drop the getName call. It still guards the attribute part, which I'm leaving alone. Instead, I'll escape the separators in the name before it is concatenated, through a small helper, _safeAssetName.

The escaping has to be reversible enough, or at least distinct enough, that "a/b" and "a_b" don't collapse into the same string. It should handle both '/' and the platform separator, and a null name probably needs to pass through unchanged. The comment should be narrowed so it says only the attribute can lose segments. A test should pin down that an asset named with a slash gets a blob name containing its full, escaped name.